In the room settings list, a device with no icon URL can show another device's icon. This happens because recycled rows keep whatever image they showed before. Such devices should show no stale icon, both in the device list and in the in-room list.

Right now, in both the first device case and the TYPE_IN_ROOM case of the bind logic, iconImage only gets set when getIconUrl() is non-empty. When the URL is empty the view is left alone. Because RecyclerView reuses holders, the view then keeps whatever image the last bound item put there. The existing comment in the first branch already admits a recycled holder can keep the previous device's icon. This is the usual recycling bug: every bind must write every piece of view state, not just the cases where data is present.

The fix is an else branch that clears the image with setImageURI on a null Uri. The cast to Uri probably avoids an overload ambiguity. I'm clearing instead of setting a placeholder drawable because that keeps the change small. Whether a placeholder is better can be decided separately. Both branches need this, and the stale comment should be rewritten. A test should bind a holder with an icon, rebind it with an empty URL, and check the image is cleared.